Blocks in the world are supposed to decay over time, but chunks have no place to hold decay data, so the tick handling has nothing to work on and placed blocks never change. Every loaded chunk should carry its own decay state, so that placing blocks, then waiting a few decay cycles, visibly wears them down.

Right now `Events` has handlers for block placement, right-click interaction and `processDecayTick` on the world tick, and it already works with `Chunk`, `ChunkHolder` and `ChunkManager`. But nothing attaches a decay holder to chunks. Whatever per-chunk state those handlers expect is probably never there, so no decay ever happens. The fix is to attach a fresh `DecayProvider` to each chunk through `AttachCapabilitiesEvent<Chunk>`, keyed as `remnants:decay_holder` so the namespace matches the `remnants` mod id.

I am putting the handler in `Events` rather than `RemnantsMod`. That event fires on the Forge bus, and `Events` is registered on `MinecraftForge.EVENT_BUS`, while `RemnantsMod` listens on the mod bus. Attaching to chunks rather than the world keeps the data next to the chunk-level ticking. Each chunk must get its own provider instance, never a shared one. I still need to check that `DecayProvider` and its capability are defined and registered, with serialization if the data should persist. A test should follow the `Example` flow: place a row of stone, right-click two positions, tick through several `DECAY_TIME` cycles with debug on, and confirm the blocks' registry names change over those cycles.